AppComUtils is moving to plain Kotlin property access for its cached strings, and the Java-style setter calls such as setJsonSecondPage no longer fit. The mall second-page presenter must keep caching the page settings JSON exactly as it does today.

The presenter has two request handlers. One loads page settings by id. The other parses it.data.jsonStr into a JSON array. Each, when it.isOk, serializes it.data with Gson and hands the string to AppComUtils.setJsonSecondPage. AppComUtils is probably becoming a Kotlin object, or being reshaped, so that its cached values are properties. Kotlin callers then have to assign the property instead of calling a setter. The DY list fragment needs the same switch for the DY config string, and other call sites probably need a look too.

My fix is to replace the setter call with an assignment to AppComUtils.jsonSecondPage in both places. I keep the Gson().toJson(it.data) argument and the isOk guard exactly as they are, so what gets stored does not change. If it.data is null, the same serialized value is produced as before, so the property probably has to accept whatever the old setter accepted. A test should check that after a successful response the stored value equals the Gson serialization of the data, and that a failed response leaves it untouched.